Backend requests such as creating a track go through a class named for analytics, and the signed-in user's data is reached through several differently named entry points on the session object. Calls should go through one clearly named API client and one shared user holder, with unchanged behaviour.

Right now this invoker builds the request and calls Analytics.sendRequest with a ReadonlyStateList(5), the action, the request and two true flags. Before that, it compares the tripTitle value against UserSession.shared.currentUid() to decide whether to add memberUid. Elsewhere the same user data is read through UserSession.instance, UserSession.current and UserSession.shared, and the network layer sits under an analytics name. That makes it unclear where requests really go and which session handle is authoritative. I am routing this call site through ApiClient.sendRequest and the uid lookup through SharedHolder2.shared, whose name is unclear but is the single holder the other call sites are moving to as well.

The arguments and the condition stay as they are. memberUid is still added only when tripTitle is non-empty and ColorPacker.isSame says it differs from the current uid. The action still becomes "createtrack" in that branch. Other Analytics and UserSession callers across the project need the same switch. A test should pin down that memberUid is present only for a non-empty, different title, and that the request still goes out with the same action and flags.